Across the app's activities, including TeamWorkActivity, view lookups are written with explicit casts on findViewById, such as (ImageView) and (LinearLayout). These casts are redundant noise that the IDE flags. They should go so the setup code is cleaner, with no change in behavior.

In TeamWorkActivity's onCreate, BackBtn, llMydownline and llMyrightDirect are each assigned through a cast of findViewById. The project probably builds against a compile SDK whose findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. It is also a maintenance trap: if a field's declared type changes, the cast has to change along with it. Dropping the cast lets the compiler infer the type. A mismatch between the layout and the field still fails with a ClassCastException at runtime, as it does today. The listeners and the finish() call stay as they are.

The same pattern appears in PayoutActivity, MyDirectTeamActivity, SellManagement, Business_Report, BookingDetails, MyDownLineActivity and BinaryIncomeActivity. I am cleaning those up too, and probably more screens. This needs no new tests. A clean compile and a quick launch of each screen to tap its views is enough.